Several tests repeat the same hand-written loop to let the main looper run for a while, so that timers and network replies can fire, before asserting that something did not happen. The copies drift in how they are spelled. The wait should be written once, with a clear name, and shared across the tests.

Today RideStatusUnlockDoorHeaderTest, RegistrationScreenTest, RatingScreenTest, SearchScreenTest and answeredWhileAway in the shared purchases helpers each inline the same loop: twenty passes of idling the Robolectric main looper for 100 ms plus a 50 ms real sleep. Those twenty passes of 100 ms idle cover two seconds of looper time. RatingScreenTest even spells it out with fully qualified names. Each copy exists to wait out a window in which nothing must happen, such as no door request being sent or the fragment staying put. I will put one top-level function, idleAWhile, next to until in purchases and call it from every place, answeredWhileAway included.

The loop body stays exactly the same, so timing and behaviour do not change. I am not turning it into an until-style poll because these checks are negative and there is no condition to wait for. Once SearchScreenTest no longer calls shadowOf, Looper or Duration, its imports for them go. The other files probably still use them elsewhere, so I leave their imports alone. No new test is needed. The existing tests should still pass unchanged.